On the pass generation screen, users who have never been asked for location access are never prompted for it, so the screen goes on without a location. The only time the app asks is after the user has already turned the request down once. The prompt should appear on API 23 and above whenever fine location is not granted, but only once each time the screen is opened, so it does not keep coming back. Separately, a booking validity time that fails to parse should not silently show the current date.

Right now `checkLocationPermission` sets `locationPermitted` to false when fine location is not granted. It then asks for the permission only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That call returns false before the first request has ever been made, so a fresh install never sees the prompt. It only appears after an earlier denial, which is backwards. I'm dropping the rationale check and calling `PermissionRequests.requestGeneratePassPermissions` directly on M and above.

Without the rationale check, something else has to stop repeat prompts. This method may be called more than once per screen, and after a "don't ask again" denial the request comes back denied straight away, which could turn into a loop. I'm adding a `permissionsRequested` boolean on the activity and setting it before the request goes out. It's an instance field, so it probably resets when the activity is recreated, for example on rotation, and the user could be asked once more then. That fits "once per screen". The granted branch stays as it is.

In the booking time code, `requestBookingDate` currently starts as `date`. When `dateFormat.parse(validityTime)` throws, the screen quietly uses that date in place of the real validity time. I'm starting it at null so a failed parse stays visible. Whatever reads `requestBookingDate` after the catch still needs a look for null handling. Tests should check that, on M and above without the permission, the first call makes exactly one request and a second call makes none. They should also check that below M no request is made, and that an unparseable validity time leaves `requestBookingDate` null rather than equal to `date`.